On the commuter-card zone selection screen, the embedded map is created but never told when the fragment resumes, pauses, is destroyed or is low on memory. As a result the map can render blank or stale after returning to the screen, keeps working while the screen is hidden, and may leak resources when the view goes away. The map should follow the fragment's lifecycle correctly, including when the view is recreated, so the screen stays responsive and doesn't hold onto memory.

Right now the fragment calls ui.map.safeOnCreate(savedInstanceState) in the path that prepares the map, then getMapAsync(this), and does nothing else with the MapView's lifecycle. onResume only logs the screen view. A MapView needs its host to forward onResume, onPause, onDestroy and onLowMemory. Without those calls the map may not draw, keeps running in the background, and isn't released. Also, the savedInstanceState field appears never to be set from onViewCreated, so I'm probably passing null to safeOnCreate. I'll assign it in onViewCreated.

The map is created asynchronously and only if the view still exists, so I can't assume it has been created when onResume or onPause runs. I'll keep a mapCreated flag: set it true right after safeOnCreate, check it before calling safeOnResume and onPause, and in onDestroyView call onDestroy and reset it so a recreated view starts clean. Checking view != null would not be enough for the resume and pause calls, because the view can exist before the map is created. onLowMemory is forwarded only when a view exists. I'll clear markerReferences in onDestroyView so marker objects from the destroyed map don't stay around. A test should check that going back and forth and recreating the view causes no crash from lifecycle calls reaching an uncreated map, and that the markers are rebuilt afterwards.